Several request builders in ProviderMainPresenter collect their request parameters in a raw HashMap. These are the job-apply calls for RGS, TempWorks and Bullhorn, the Sixcel application, the job order note, the availability update and the Bullhorn time-and-expense fetch. Each raw map produces unchecked-operation warnings, and the compiler cannot catch a bad key type. These maps should declare what they hold: String keys and values of mixed type. The requests they build must stay exactly the same, so the code is easier to read and the build warnings go away.

Each of these methods builds a body or parameter map with a raw HashMap and fills it with put calls. The keys are always string literals, such as "candidateERecruitId", "employeeId", "jobOrder", "candidate", "mkt_id", "joborder_id", "availabilityStatusId" and "mobile_partner_id". The values vary. There are Integers from Integer.valueOf, plain Strings, Longs, ints, BHBody instances and whatever getSelectedMarketplace().getID() returns. Because the map is raw, every put is an unchecked call, and the compiler has nothing to hold a key against.

The natural type is HashMap<String, Object>, built with the diamond. String fits every key in use. The values are truly mixed across methods and sometimes within one map, so Object is the honest value type. I could try narrower types method by method, for example HashMap<String, String> in applyForTWHJob, where only candidateId goes in. That fails as soon as another field is added, and the server calls probably expect the same parameter type from every caller, so I'd rather use one shape everywhere. Swapping HashMap for a Map declaration is a separate cleanup that I'll leave alone.

What I need to check is the receiving signatures. I'll look at Server.getInstance().createJobOrderNote and getBullhornTimeAndExpenseHtml, TempWorksServer's applyForJob, and the RGS, Bullhorn and Sixcel interfaces. If they take a raw HashMap or Map, or Map<String, Object>, the typed map passes without trouble. If one declares something like HashMap<String, String>, this will not compile, because generics are invariant. I would then have to widen that parameter rather than cast. Retrofit interfaces that take @Body or @QueryMap are the likely targets. @QueryMap in particular can be declared with specific value types, so those need a look.

Runtime behavior does not change. Generics are erased, the same entries go in, and serialization sees the same objects. The existing comments about candidateId still apply: Integer.valueOf and Long.parseLong still throw on non-numeric input before any request is made. Typing the map neither adds nor removes that failure.

For tests, a compile with the unchecked warnings enabled should show these seven sites are clean. Beyond that, any existing tests of the request bodies should pass unchanged. Such tests would check the employeeId payload for TempWorks, the jobOrder and candidate BHBody pair for Bullhorn, and the mkt_id, candidate_id and position_id triple for Sixcel. If no such tests exist, a test that captures the map passed to a mocked server interface for one apply path and checks its keys and values would pin down that nothing shifted.